The card-details view models, including the one for another bank's card info, build on the project's own base view model and its own live-data and bindable-field wrappers rather than the standard AndroidX lifecycle and data-binding types. That keeps a custom layer alive that every screen has to know about. It also keeps these classes from plugging directly into standard Jetpack tooling, observers and binding adapters. These view models should rest on the stock AndroidX types. Everything they expose must behave as it does today: the same initial values, the same values on success, error and cancel, and the same order of updates.

Right now VMOtherBankCardCurrentInfo extends ViewModelBase and holds each of its flags in a StateLiveData. The flags are isServiceCalling, isServiceSuccess, the payment-list called and success flags, and the four currency-title flags. All of them start at Boolean.FALSE. errorOutputLive is also a StateLiveData, with no initial value. Two service calls, the remove-token call and the payment-list call, write these through set(). Both calls share isServiceCalling and errorOutputLive. The other view models that go with this screen follow the same pattern. VMBottomSheet and VMFuturePaymentsTxnTable extend ViewModelBase. VMRewardRecyclerItem also wraps its label and value in BindableField.

I want these classes on androidx.lifecycle.ViewModel, MutableLiveData and androidx.databinding.ObservableField. MutableLiveData has a constructor that takes an initial value, so every flag can still start at Boolean.FALSE. errorOutputLive can start empty with the no-argument constructor, which matches what it does now. The public getters keep their names and return MutableLiveData, so fragments that observe them only need their type references updated. Call sites that use set() or read through a wrapper-specific accessor will not compile, and I need to fix every one of them across the project. For VMRewardRecyclerItem, ObservableField already has set() and get(), so its setters stay as they are.

The real choice is between setValue and postValue. postValue is the tempting option if I'm unsure which thread the ServiceClient listener calls back on, but it would break this class. postValue can coalesce rapid writes and delivers them later. Two comments in the class depend on strict ordering. One says isServiceSuccess is set before isServiceCalling drops, so an observer reacting to the end of loading already sees the outcome. The other says the payment-list flags are raised only after transactionList is filled. Only setValue keeps that order, because it dispatches synchronously. The cost is that setValue must run on the main thread. I still need to confirm that ServiceClient delivers onStarted, onReceived, onErrorOccured and onCanceled there; if it does not, the fix belongs in how the listener is dispatched, not in switching to postValue. clearCurrencyCodes has the same main-thread requirement.

There are also things StateLiveData or ViewModelBase may have done that the stock types won't. I need to check whether ViewModelBase cancelled pending service calls, kept a disposable, or exposed shared state that screens read. The comment on VMFuturePaymentsTxnTable says it has no state beyond what ViewModelBase provides, so I should look at what that actually was. StateLiveData may also have handled re-emission or equal values differently. MutableLiveData re-delivers the last value to new observers and notifies even when the value is unchanged. Repeated FALSE writes to isServiceCalling will therefore reach observers, and errorOutputLive will replay the last error after a configuration change. I need to check whether screens depended on different behaviour there.

Besides the call sites, any XML layouts that bind to these fields need checking. They probably work with LiveData as long as the binding has a lifecycle owner set. ViewModel factories or providers that referenced ViewModelBase need the same check. Once nothing else imports them, the old common classes can go.

Tests should pin down the initial values: every Boolean flag is FALSE and errorOutputLive is null. On remove-token success, isServiceSuccess must become TRUE before isServiceCalling goes FALSE. On payment-list success, the list must be populated before isPaymentListServiceSuccess and isPaymentListServiceCalled turn TRUE. On error, isServiceCalling goes FALSE and errorOutputLive carries the error, while both payment-list flags stay unchanged; on cancel, those flags also stay unchanged. clearCurrencyCodes must reset all four currency flags. These tests should run with an instant task executor rule, so that the main-thread assertion in setValue is satisfied.